On the invite screen, entering contact PINs doesn't reliably enable the send button. The screen checks a monitor's public `dirty` flag before rerunning its validation and treats it as "the monitor is watching". But that flag currently means "a source changed since the last run", so it is false right after a run and validation is skipped. The screen should revalidate whenever its monitor is active. An empty PIN should still be refused, and valid PINs should be invited and sent.

Today `MonitorBase.dirty` does two jobs. It is the internal staleness marker: `invalidate` sets it when a watched source changes, `runNow` clears it at the start of a run (or sets it if a run is already in progress), and the posted `rerun` plus the end of `runNow` use it to decide whether to schedule or perform another run. Because the field is public, the invite screen also reads it as "is this monitor watching". Those meanings disagree, and right after each run the screen sees false. Most of the time it therefore never reruns its validation, so added PINs don't enable the send button.

The class already has several public aliases kept in step by `setActive`: `isActive`, `monitorActive` and `started`. I'll make `dirty` one more of them, set and cleared with active. I'll move the staleness logic unchanged onto a private `stale` field that nothing outside can read or overwrite. This is probably smaller than chasing every reader of `dirty`, and it keeps the rerun scheduling exactly as it is. For the edge cases: `disposeMonitor` clears `dirty` through `setActive(false)` and resets `stale` directly. `runNow` on an inactive monitor turns `dirty` on via `setActive(true)`. A change during a run still marks `stale` and gets rescheduled. A test on the invite screen should pin down four things: an empty PIN adds no invite, two entered PINs give two invites and an enabled send button, the pending contacts then contain both PINs in upper case, and the screen finishes.